In the job preview screen, a viewer-role login can still press the edit and close buttons, which open the editor or act on the job. A viewer shouldn't be able to change jobs from the preview. Both buttons should just show the "insufficient permission" toast, the same refusal viewers get elsewhere.

Right now the preview's right button reads its own label and branches on it, so close, delete or open all go ahead for anyone. The left button always calls openJobActivity. Neither looks at the login's role, so a viewer gets the same actions as a full account. The dispatch code's JobActionClickListener already refuses a viewer through its else case with showDefaultToast. I'll use that same refusal here instead of hiding or disabling the buttons. The label-driven flow still works unchanged, and the viewer hears why nothing happens. On the right button I check cacheToken == "viewer" before the label switch, so no pending action gets recorded. The left button gets the same check ahead of openJobActivity.

The test logs in as a viewer and opens the first preview. It waits for the right button to read "關閉職缺", so I know the label-driven path would otherwise run. Then it clicks both buttons. It asserts that no activity starts and that the latest toast contains "權限不足無法操作".